The downloaded-files screens need to ask the TextDownPresenter for three lists: one class's downloaded courseware, the mock-exam files, and the teacher courseware PDFs. The presenter only offers generic load calls. These screens also implement a TextDownView contract in a different package from the presenter's. Both should talk through one shared view contract.

Right now TextDownPresenter imports TextDownView from the textdownview package, while at least one screen imports ui.TextDownView. So the presenter and the screens are not using the same type. I'm making the shared contract.TextDownView the one both sides import. Its default methods route showList to onDataLoaded, showClassList to showTextBooks, and showResult to showTextDownList. That lets each screen override only the callbacks it actually uses. Any other importers of the old types still need a check.

The screens think in terms of download types 0, 2 and 6. I'm adding three named entry points that just delegate to the existing queries. loadClassCwareList(classId) calls loadByName, loadMockCwareList calls loadAll, and loadTeacherPdfList calls loadCompleted. I'm not adding new repository queries, so behaviour stays the same and the mapping is kept in one place. The type-6 mapping is certain, because loadCompleted reads getPendingBeansType6 and hands the result to showList. I still need to confirm that loadByName and loadAll return type-0 and type-2 data. Tests should pin each new method to the view callback it reaches, for example loadTeacherPdfList ending in onDataLoaded with the repository's type-6 list.